ConfigManager is hard to read because several local variables have misleading names. The OldConfig directory handle is called ConfigFile, which sits right next to the real Settings.yml handle, configFile, and differs from it only in letter case. The message lookup in getMensajeColoreado stores its value in createTimeObj, and getMessage names the prefix and the message replaceString and replaceMessage. I want these locals renamed so each name says what the variable holds. Behaviour, config keys, messages and file handling must stay exactly the same. The point is to make future edits to the config-error handling less error-prone.

Right now the constructor builds a File for the "OldConfig" directory and puts it in a local called ConfigFile. Later it calls handleConfigError(configFile, ConfigFile) when the version is missing or not 1.0. Those two arguments differ only by the case of the first letter. One is Settings.yml and the other is the archive directory, so swapping them by mistake would be easy and hard to spot. In getMensajeColoreado the value read from config.get(mensaje) is called createTimeObj, which looks like a name carried over from some other lookup and has nothing to do with messages. In getMessage, replaceString and replaceMessage are really the prefix and the message body, and the Spanish comment there already talks about "el prefijo" and "el mensaje".

The fix is renaming only. OldConfigFile matches the directory name and sits alongside ErrorFile. mensajeObj matches the method parameter mensaje. prefijo and mensaje fit the Spanish comments. I'm keeping the existing capitalised style for the File locals, so OldConfigFile instead of oldConfigFile, because ErrorFile uses the same style. Fixing the casing convention belongs in a separate change. I'm also not pulling the duplicated Settings.yml File construction into a helper. That would be a structural change and not a rename.

Every use has to move together. In the constructor that means the exists() check, the mkdir() call and the handleConfigError argument. In getMensajeColoreado it means the null check plus both deserialize paths: the MiniMessage path and the ChatColor fallback that runs on NoSuchMethodError. In getMessage it means the two lookups and the concatenation. In getMessage, mensaje is a new local in a method whose only parameter is key, so nothing is shadowed. In getMensajeColoreado the parameter is mensaje and the new local is mensajeObj, so there is no clash there either. The renamed locals are all method-scoped, so no other file depends on them.

No behaviour should change. A test can confirm that getMessage still returns the prefix followed by the coloured message for a known key. It can also confirm that a missing key still follows the existing Error and reset path, and that a wrong configVersion still calls handleConfigError with Settings.yml first and the OldConfig directory second.